On the "my price today" list, results from an earlier request can still land on the screen after the user has already triggered a new load. For example, toggling the checkbox or refreshing while a previous page is still in flight can make stale rows show up, or get mixed into the fresh list. Only the response to the most recent refresh should change what the list shows. Results from superseded requests should be dropped so the list reflects what the user last asked for.

Right now `getNewData` resets the adapter and calls either `getData` or `getClassData`. The callbacks filter late results only by page number. A refresh result is ignored when `adapter.currentPage != 1`, and a load-more result is ignored when the page is 1. That check can't tell two refreshes apart. If a page-1 request from before a checkbox toggle comes back after the reset, the page is 1 again and the old result is accepted. The same happens with a `getData` request whose empty first page switches to the class list. A stale load-more that was started before the new refresh can also slip through.

I'll keep a generation counter on the fragment and bump it in `getNewData`. Each request captures the current value when it starts, and `onSuccess` returns early if the captured value no longer matches. A counter is simpler than tracking and cancelling subscriptions, and it covers both `getData` and `getClassData` the same way. The existing page checks stay in place. Load-more calls probably don't go through `getNewData`, so they share the current generation, which is what I want. The switch from an empty `getData` to `getClassData` may run without bumping, so it inherits the valid generation. I still need to check how that path and `onFail` behave. A test should start a refresh, start a second one, then deliver the first response and assert that the adapter keeps only data from the second.